The adapter's two row fields, firstIndex and secondIndex, say nothing about what they track. Every list and handler that reads them has to be decoded to learn that one is the current track's row and the other is the row actually playing. I want names and a short doc comment on each field that make that clear.

SelectableListAdapter holds firstIndex and secondIndex. Both start at -1 and both return to -1 in reset(). Across the callers, firstIndex follows the playlist's current index, which PlayerStateCallback.isLoading sets. secondIndex is copied from it at that same point, then cleared to -1 by clearSelection and onStop. Tap handlers compare a position against both fields to choose between clearing the selection and skipping to that row. Rename them currentRow and playingRow and document each field, noting that playingRow goes back to -1 after clearSelection, a stop or a reset. Behaviour is unchanged.

The constructor comment also says reset() puts "the scroll state" back to 0, but reset() actually zeroes progress and progressMax, so that wording needs fixing. Every reference has to move together, since these are public fields and the compiler will catch any I miss. That covers the controller, the tap handlers, the delete handlers that decrement both fields, the search page reset and the player callback, plus the comments inside them. Remaining uses in files I haven't opened still need a look. A test could check that reset() leaves both fields at -1 and progress at 0.